TimePickerView reads its XML attributes by raw positional indices 0 to 4. A comment has to explain which index means what. This is fragile. If the attribute declaration is reordered or extended, the view silently reads the wrong values for colours, separator text, text size or mode. Attribute lookup should be tied to the declared attribute names, and behaviour and defaults should stay unchanged.

Today the constructor calls obtainStyledAttributes with R.styleable.TimePickerView. It then pulls item colour, separator colour, separator text, text size and mode from hard-coded indices 0 through 4. The defaults are black for both colours, dp2px(context, 20) for the text size and 0 for the mode. The code is only correct while the declare-styleable order happens to match those numbers, and nothing enforces that. I will switch each read to the generated constants: TimePickerView_pickerItemColor, pickerSeparatorColor, pickerSeparatorText, pickerTextSize and pickerWheelMode. The generated constants always match the declaration, so this fixes the fragility with no runtime change. Wrapping the lookups in a helper would add indirection for no gain.

I need to confirm those attribute names actually exist in the styleable declaration. I should also check whether their current order is what the indices assumed. If it isn't, this fixes a live bug rather than just tidying. Once the constants are in, the stale comment about indices 0 to 4 should go or be reworded. A test should inflate the view with each attribute set and assert that the fields match. It should also assert that the defaults apply when attributes are absent.